The comparator used to sort saved signatures is named as if it orders them by date. It actually orders them by their recency index, with the most recently chosen first. The misleading name confuses anyone reading or extending the sorting code. The name should match what it does, in both the main and free editions.

ShowSignaturesActivity scans the signatures for the highest index and then sorts them with SignatureDateComparator. It writes the sorted list back through ObjectFileStore.saveObject. The comparator's own documentation says it orders by the recency index in field 3, most recently chosen first. There is no date involved, so the class name misdescribes it. The free edition has FreeSignatureDateComparator, a thin subclass, which carries the same error into its own ShowSignaturesActivity.

I'm renaming rather than just adding a comment, because the name appears at every call site and a comment wouldn't fix those. The fix is a pure rename. SignatureDateComparator becomes SignatureRecencyComparator, and FreeSignatureDateComparator becomes FreeSignatureRecencyComparator, with their files moved to match. The imports and the Collections.sort call sites in both activities change with them. Comparison logic stays the same. Other references probably exist and still need a search. Any test should pin down that sorting order and the saved file are unchanged.